The color chip tag content still depends on unclearly named internal classes for its lambda base type, its function interface, its null check and its Unit return. It also calls the color chip image through an awkward argument order and builds the 13 dp size inline. Sibling composable bodies are moving to the standard Kotlin runtime types, and this one should match them. That keeps the code readable and consistent. The chip should look and behave exactly as before: a 13 dp image centered vertically, a 4 dp spacer, and nothing drawn when there is no image URL.

ColorChipTagContent is a three-argument composable body that runs inside DeletableTag. It takes the RowScope, the Composer and the changed flags, and checks the scope with a null check named only `xp.s.f`. It extends `xp.u`, implements `wp.q`, and returns `ip.w.a`. When the chip has an image URL, it calls SelectColorScreenKt.ColorChipImage with the two int flags first, then the composer, then the modifier and URL. The modifier is SizeKt.size_3ABfNKs with Dp.constructor_impl(13), aligned to center vertically. After that comes a 4 dp spacer through SpacerHelper. None of these internal names say what they are, which makes the class hard to follow.

The neighbouring bodies, such as SpacerLambda, ColorNameLabel and NavItemIcon, are being moved to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlin.Unit.INSTANCE. I'll do the same here: Lambda with Function3, Intrinsics.checkNotNullParameter with the same "$this$DeletableTag" name, and kotlin.Unit.INSTANCE as the return. For the image I'll call ColorChipImageKt.ColorChipImage in its natural order: modifier, url, composer, then the two flag ints, still 0 and 0. The sizing goes through LoginIconHelper.size(companion, 13) to match how siblings wrap raw size and spacer calls in helpers. I'm keeping the helper style rather than the raw SizeKt call so the files stay uniform. The SelectColorScreenKt import then goes away.

Before I do this, I still need to confirm a few things. ColorChipImageKt.ColorChipImage must exist with that parameter order. LoginIconHelper.size must apply exactly a 13 dp size, and not width only. Any caller that casts this instance to a function type, much as ColorChipRowContent now casts to Function4, must expect the standard interface. The changed-flag logic, the trace calls and the empty-URL branch stay untouched.

A test should pin down three things. With a non-empty URL, the tag holds a 13 dp, vertically centered image followed by a 4 dp spacer. With no URL, nothing is drawn. Passing a null scope still fails the null check naming "$this$DeletableTag".